In IFColorInfo, dealCondition stores each of the three condition results in a temporary local and then copies it into its field. The extra variables only add noise. The method should assign the fields directly, with behaviour left exactly as it is, so it is easier to read.

Right now dealCondition calls conditionCollection.getDataSeriesCondition three times, once each with a fresh IFChartAttrAlpha, IFChartAttrColor and IFChartAttrBorder, passing data and seriesColor. It casts each result into a local (attrAlpha, attrColor, attrBorder) and then assigns that local to seriesAttrAlpha, seriesAttrColor and seriesAttrBorder. The locals are used for nothing else, so they are pure redundancy, and the spacing around the casts is uneven too. The cleanest fix is to cast and assign straight into the fields, keeping the same call order: alpha, then color, then border.

This is purely a refactor. The same calls, arguments and casts stay, so a null result or a ClassCastException behaves exactly as before. Nothing outside this method needs to change. A test, if one exists for this path, should only confirm that after dealCondition the three fields hold what getDataSeriesCondition returned for each attribute type.